The give-item command handler carries small bits of dead code. The amount argument is parsed once just to validate it and then parsed again to store it, and the online-player loop copies its lambda parameter into a redundant local. This is a cleanup with no intended change in what the command does.

In GiveItemCommand, both amount-parsing paths call Integer.parseInt(args[1]) on its own, throw the result away, and then call it again to assign amount inside the same try block. The first call adds nothing. If the text is not a number, the assigning call throws the same exception, and the catch still sends "§cThe amount needs to be a number!". Likewise, the forEach over Bukkit.getServer().getOnlinePlayers() takes onlinePlayer and immediately copies it into Player pl. Renaming the lambda parameter to pl directly keeps every later reference working.

I'm keeping the change narrow. Merging the two branches or reusing amount for item.setAmount, which still reparses args[1], would be a wider rewrite than this cleanup. The pl.getName() != sender.getName() comparison is also outside this change. The paired SuperHoe.getEmptySlots tidy-up is the same kind of edit. A test should confirm that non-numeric amounts still produce the error message and that "*" and "**" still reach the same players.